Calling `DownloadManager.remove` appears to start a fresh thread on every call, which is how the delayed clean-up of a download is scheduled. Under many downloads this piles up threads. Removal should reuse a single shared scheduling mechanism per manager, so that thread count does not grow with the number of removals.

`DownloadManager` hands out an id from `put` for a resource provider and later drops it through `remove`. The removal is probably delayed so that a client still fetching the file is not cut off. It seems to be scheduled by spawning a dedicated thread or timer for each call, so every removal adds a live thread until its delay runs out. I want the manager to own one timer, created once, with each `remove` scheduling a task on it. That keeps the delayed behaviour and caps threads at one per manager. A shared executor could do the same job, but a single timer is the simpler choice for one-shot delays.

The test should do a first put and remove before it measures, because the first one may lazily start the timer thread. It then takes `Thread.activeCount()` and does five more put/remove pairs. It asserts that the count stays below the baseline plus five. Checking for exact equality would break when unrelated JVM threads come and go.